The BookTabTest login step finds the account and password fields by id, casts each to TextView, fills them, then clicks the login button, all by hand. This is noisy, and other tests probably repeat the same code. The login step should read as short, plain UI actions so the test shows its intent.

Right now the test builds a LoginActivity with Robolectric. It finds account_et and pwd_et, casts each to TextView and calls setText. Then it calls performClick on login_btn and waits for the activity to finish. The casts only exist to reach setText, and they are the only reason this test imports TextView. I want a shared helper, Ui, in com.android.culture, with text(activity, id, value) and click(activity, id). The test then states only which field gets which value. Once those calls go through Ui, the TextView import is unused and can go.

I am not folding the whole login into one shared method. This test has to wait on isFinishing and then check the rebuilt segments, so it should keep the steps visible itself. The helpers must behave exactly like the code they replace, so the test result stays the same. I still need to check whether other tests use the same find-cast-set pattern and could move over. ConsultTest does more than set text: it also fires onEditorAction on the same field. So there I only pull the EditText into a local variable and leave it off Ui.